The IM client has several connection-state and lifecycle problems. State listeners are notified on the main thread, but sometimes they get a later state than the one that was just set. That makes the UI flicker or show the wrong connection status. The network callback is registered on every login and is never unregistered, so callbacks pile up after logout or repeated logins. The app lifecycle observer can also be added twice. Auth request build failures are silently swallowed. I want listeners to receive the exact state each transition produced, no callback or observer leaks across login/logout, and auth build failures to be logged and reported.

Each transition in MlIMClient assigns the shared `state` field and then loops over `stateListeners`, launching a coroutine on `Dispatchers.Main` that calls `onEvent(state)`. This happens in the reportConnectInfo branches, in the auth response handling and in logout. The lambda reads the mutable field when the coroutine runs, not when it was launched. The connect callbacks come from the Mars network thread, and transitions often follow each other quickly, for example LOGINING then LOGINED. So by the time the main thread runs the launched block, `state` may already hold a newer value. A listener can then get the same state twice and never see the intermediate one.

The fix is to copy `state` into a local `val current` right after each assignment and pass `current` into the launched block. This is cheaper than a mutex or a StateFlow. It also keeps the existing listener interface and the existing Main-dispatch behaviour. Each notification then carries the value its own transition set. A helper function would be tidier, but keeping the edit local to each call site keeps the change minimal. Every site that assigns `state` and then notifies needs the copy: the connected, connecting and fail branches of reportConnectInfo, the empty-buffer fail, the auth success, the auth failure, and logout.

Login currently creates a new `AppLifecycleObserver` and a new `ImNetworkCallback` each time and registers both. Logout removes the lifecycle observer but only nulls `networkCallback`, so the ConnectivityManager keeps the old callback registered and it keeps firing. If login runs twice without a logout in between, the old observer also stays attached. I'll add a private `unregisterNetworkCallback()` that returns early when `networkCallback` is null or the context is gone. Otherwise it calls `connectivityManager.unregisterNetworkCallback`. Login will call it before building the new callback and will also remove any existing `lifecycleObserver` first. Logout will call it before setting `networkCallback` to null, and the order matters because the helper reads the field.

There is one edge case. `unregisterNetworkCallback` on ConnectivityManager throws IllegalArgumentException if the callback was never registered, and the registration path may not always run. That path still needs a look. If registration can be skipped, the unregister call may need a try/catch. The context lookup goes through `getContextIfAlive()` and a safe cast, so a dead context simply skips the unregister. The system then holds the callback until the process ends, which is acceptable.

The auth request builder's catch block only evaluates `e.message` and drops it. I'll log the message and report an `auth_exception` event through `eventReporter` with the message and uuid. This matches how reportConnectInfo already reports. The return value of `StnLogic.ECHECK_NOW` stays as it is.

Tests should pin down a few things. Two rapid transitions, such as LOGINING then LOGINED set from a background thread, must deliver both values to listeners in order and not the final value twice. After logout, the network callback must be unregistered, which can be checked with a mocked ConnectivityManager. Calling login twice must leave exactly one network callback and one lifecycle observer registered. Logging out when login never registered a callback must not crash. A throwing auth builder must produce one `auth_exception` report.